The donation screen opens its checkout sheet through a builder in the old checkout package, while the item and marketplace screens also show a sheet tagged "CHECKOUT". The donation flow should build its sheet the same way they do, so the three screens open the same embedded checkout with the same arguments.

Today DonationCallback, when it is not going back, takes activity.viewModel.donation and passes it to CheckoutFactory.createCheckout along with "donation", the adyencheckout donation return URL and a null filler type. It then shows the result on the support fragment manager under "CHECKOUT". The sheet comes from a separate builder in the checkout package, so the donation path can drift from what the item and marketplace screens build.

I am pointing the call at CheckoutDialogFactory.newInstance in app.events. It returns an EmbeddedCheckoutFragment whose bundle holds "item", "enter_from", "return_url" and "fillerType". The arguments keep the same order, so only the import and the call change here. The show call and the tag stay as they are. I still need to check whether anything else uses CheckoutFactory before I remove it. A test should confirm that a donation produces an EmbeddedCheckoutFragment with enter_from "donation", the donation return URL and a null fillerType.